The user profile screen crashes when the interests request returns an empty body, or returns a response whose interests list is missing. It should not crash. Those cases should be treated like a failed load and show the retry option, so users can recover.

In UserProfileActivity's onResponse, the body goes through Gson into a UserInterestsResponse, and then isResponse() is called on it right away. Gson returns null for an empty body, so that call throws. If the flag is true but the interests field is absent, getInterests() returns null, and mInterestList.addAll then throws. Only a false flag currently reaches the retry path.

I'm folding both conditions into the existing check: a non-null response, isResponse() true, and non-null interests. Anything else falls through to the same retry UI a false flag already uses. That is better than adding a separate error branch, because the screen already has a failure path the user understands. UserRecommendationActivity has the same pattern and gets the same guard. UserInterestView instead quietly keeps its previous grid, and it also catches malformed JSON. Malformed JSON would probably still throw here, so that case still needs a look. Tests should feed an empty body, a true flag with null interests, and a valid body, and confirm that the first two show retry and the third populates the list.